Several casts to a two-argument function type in `SuspendBlock` wrap the type in an extra pair of parentheses, for example `first as ((Any?, Any?) -> Any?)`. This happens both in the factory branches that build new blocks and inside the state machines for the kinds that run a caller-supplied block. The IDE and linter flag these parentheses as redundant, which adds noise to every review of this class. I want those casts written in the plain form so the warnings go away. Runtime behaviour, the cast targets and each kind's results must stay exactly the same.

The class dispatches on an integer kind. In the factory, kinds 5, 6, 8 and 14 build a new `SuspendBlock` by casting `first` to a two-argument function type. Kind 15 casts `second` to the same type and then sets `first` through `.also`. The matching `invokeSuspend` branches do the same cast again before calling `block.invoke` with their input and `this` and checking the result against the suspend marker. In all these places the type is written `((Any?, Any?) -> Any?)`, with an outer pair of parentheses that does nothing.

The need is purely about style. A function type is a complete type on its own after `as`, so the outer parentheses change nothing in how it parses. An inspection probably flags every one of them. I want to remove that noise without changing how anything compiles or runs.

I could introduce a typealias for the two-argument block type and use it at every site. That would also shorten the casts, but it adds a new name that readers have to look up, for a type that is already simple. Another option is to suppress the inspection on the class, but that would hide real redundant-parentheses findings elsewhere in a large file. Dropping the outer parentheses in place is the smallest edit and keeps each cast's meaning obvious where it is written.

The case I need to reason about carefully is nullability and where the type ends. Without the outer parentheses, `(Any?, Any?) -> Any?` still means a non-null function type whose return type is `Any?`. The trailing question mark binds to the return type, just as it did inside the outer parentheses, so the cast target does not change. I would only need to keep parentheses if the function type itself were meant to be nullable, and none of these sites are. Inside argument lists, such as `SuspendBlock(first as (Any?, Any?) -> Any?, second as BlockInput, completion, 5)`, the function type ends at the following comma. The next argument is therefore not absorbed into the type. For kind 15, `.also { it.first = value }` is applied to the constructor call, outside its argument list, so the shorter cast cannot capture it. The unchecked-cast behaviour stays the same, because function types are erased either way.

Beyond the factory branches for kinds 5, 6, 8, 14 and 15, the same cast appears in the `invokeSuspend` branches that pull the block out of `first`, and in the branch that reads `second` as the block after casting `first` to `PreferencesSnapshot`. I need to change all of them so the file is consistent. I also still need to search the rest of the class for any remaining doubly parenthesised function types outside these regions. Nothing else in the project should need to change, because the class's public shape stays the same.

For verification, the main check is that the class still compiles with no new warnings and the redundant-parentheses findings are gone. If there is a test that builds a `SuspendBlock` for each affected kind, it should confirm that the supplied lambda receives the correct argument: the `BlockInput`, the value from inside the `ValueBox` or `ValueWrapper`, the `BlockParameter`, or the preferences snapshot. It should also confirm that both an immediate result and a suspend result are handled as before. If such a test does not exist, it would be worth adding one for at least kinds 5 and 15, since they cover the `first` and `second` positions of the block.